The string helpers in the step screen and the web view clients go through a local wrapper class, `StringUtilsKt`, and odd short names such as `d0`, `e0` and `i` where the Kotlin standard library already provides the same behaviour. The code is harder to read and trust as a result. We want these call sites to use the Kotlin standard library string and intrinsics functions directly, under their real names. Suffix matching and null checks must behave exactly as they do now.

In `StepsActivity.mimeTypeFor`, each suffix check calls `StringUtilsKt.endsWith(url, suffix)` and maps `.css`, `.js`, `.woff2`, `.woff`, `.ttf`, `.otf`, `.eot` and `.svg` to a MIME type. Anything else falls back to `application/octet-stream`. The plan is to drop the `unnamed.StringUtilsKt` import and call `kotlin.text.StringsKt.endsWith` instead. From Java, the Kotlin default parameter has to be passed explicitly, so each call gets `ignoreCase = false`. That keeps matching case-sensitive, which is what I expect the wrapper did. It is worth confirming that once more before deleting it. No short form exists without the flag, so I am not looking for another overload.

Order matters here. `.woff2` is checked before `.woff`, and case sensitivity matters too, so an uppercase `.CSS` should still fall through to the default type. I keep the order and the flag exactly as they are. No other part of the method changes.

The same switch has to happen wherever the wrapper is used. In `ContentWebViewClient`, the file-name extraction becomes `substringAfterLast(path, '/', path)`, and `replace` gains its `false` flag. The route and search listeners move to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`, plus `StringsKt.isBlank`. A unit test on `mimeTypeFor` should cover each extension, show that `.woff2` does not map to `font/woff`, show that uppercase suffixes get the default type, and show that an unknown extension returns `application/octet-stream`.